The credit point list screen uses the request callback as a raw type. That means its `call()` and `onSuccess` deal in plain `Object`, and the result has to be cast to `CreditLogList` by hand in both the first-page and load-more paths. This draws unchecked/raw-type warnings and hides type mistakes until runtime. The callbacks should be typed so the compiler checks the result type and no casts are needed.

In `CreditPointListActivity`, both `load` and `loadMore` pass an anonymous `HttpRequestUtil.ResultCallback` with no type argument. Its `call()` returns `Object`, even though it just delegates to `requestLogs()`, which already returns `CreditLogList`. Its `onSuccess(Object)` then casts back to `CreditLogList` before calling `handleList`. The two blocks are near-duplicates, so whatever I do to one I do to the other. `ResultCallback` probably already takes a type parameter, since the raw usage compiles with `Object` signatures. I should still confirm its declaration, and check that `HttpRequestUtil.request` accepts the parameterized form without new warnings.

I'll parameterize both callbacks as `ResultCallback<CreditLogList>`, narrow `call()` to return `CreditLogList`, and make `onSuccess` take a `CreditLogList` directly so the cast goes away. I could instead keep the raw type and suppress the warnings, but that only hides the problem and keeps the runtime cast. Factoring the two anonymous classes into one shared class is a bigger refactor than I want here. The error-handling overrides between `call()` and `onSuccess` need checking to see whether any of them use the type parameter in their signatures; if one does, it has to change too. The same kind of cleanup is going into the spinner adapters in `FoundryActivity`. Behaviour shouldn't change at all, so the test is just that both the first-page load and load-more still fill the list, and that the build is free of raw-type warnings for these calls.